The image preview helper in ActivityImageLoader drives the ImagePreview library through a chain of one- and two-letter calls (k(), I(), R(), Q(), a0(), b0() and so on) and implements listener types named n.c_2 and n.d_2. It is unreadable, it probably no longer builds against the library's real public API, and the EventLogger import points at a package that has moved to app.analytics. The preview should behave exactly as it does now, with the same options, listeners and limit, but be written against the library's named API so it compiles and can be maintained.

Right now showPreview gets the ImagePreview singleton and sets the context and the selected index. If imgList holds more than one entry it passes the full list together with the thumbnail list. Otherwise it passes a single URL, using the first thumbnail or an empty string when smallImgList is null or empty. It attaches the optional ClickableSpan and then chains about twenty configuration calls. Those calls include a page-change listener, an origin-progress listener that fills in R.id.pb_percent and R.id.tv_pb, and a final call that takes limit. Every one of these calls and both listener interfaces go through names whose meaning is unclear. The EventLogger import also uses a bare analytics package, while the rest of the project, for example LinkPresenter and DetailX5Activity, now imports it from app.analytics.

The cause is that the call sites do not use the names the library exposes. This probably fails to compile now that the dependency resolves to its real API, and it stops anyone from telling which option each call sets. I will switch to the library's public API: getInstance, setContext, setIndex, setImageList and setImage, setClickableSpan, and the full set of named setters ending in start(limit). The listeners become OnBigImagePageChangeListener and OnOriginProgressListener from cc.shinichi.library.view.listener, written out in full, and the two callbacks are renamed to finish(View) and progress(View, int). The progress layout constant becomes ImagePreview.PROGRESS_THEME_CIRCLE_TEXT.

I will not wrap ImagePreview in a local builder, and I will not change how options are chosen. This is purely a move onto the named API. Each call keeps its argument exactly where it was in the chain, so what the user sees does not change. There are two things to confirm while matching each short call to its named setter. The first is the order, for example zoom duration 300 and the indicator, click-close, drag-close, drag-close-ignore-scale, close-button and share flags all set to true. The second is that showPopup and autoImagePreview still land on the same calls as before. A few of the resulting pairings look odd on their face: R.drawable.ic_autoplay goes to the close icon, autoImagePreview goes to the error-toast flag, and vector_image_split goes to the download icon. They need a separate look, but I am keeping the same arguments here so this stays a behavior-preserving rename.

The edge cases stay as they are. The size check is still greater than 1, so a single URL goes through setImage. An empty imgList would still throw on get(0), and the comment says callers must supply at least one URL. A null or empty smallImgList still falls back to "". The click listener stays empty, and the share listener still delegates to ShareHelper.getInstance(activity).share.

Beyond this file, other classes are being moved to the same package layout in parallel (androidx, universal-image-loader, EventBus, the renamed util classes). I should check that nothing else in the project still refers to the old short ImagePreview calls or the n.c_2 and n.d_2 types.

A test should check several things. One image opens through the single-image path with an empty thumbnail when none is given. Several images open at selectedIdx. The progress callback writes progress + "%" into tv_pb and updates pb_percent. At minimum, the class must compile against the library's published API.